The generated DBFlow table adapter for DbTelemetryEventTable, like its sibling adapters, refers to the library's types only through short, unclear names such as b_2, c_2, g_2, p, s, i and j. Nobody reading the adapter can tell what a field, base class or parameter is without chasing the import. Two unrelated classes even share the names c_2 and g_2. I want these adapters to refer to the library classes by their real, descriptive names so they can be read and maintained. Storage, binding and query behaviour must stay exactly as it is.

The adapter extends g_2<DbTelemetryEventTable> and declares its columns as b_2<Long> id and b_2<String> serializedEvent. The timestamp column is a c_2<Long, Date> whose anonymous c_2.a_2 getter returns an h_2 converter, and all three are collected in an a_2[] array. The constructor takes a d_2 holder and a com.raizlabs.android.dbflow.config.c_2 definition and casts the holder's Date converter to f_2. The bind methods take com.raizlabs.android.dbflow.h.b.g_2, loadFromCursor takes j, and exists takes i and goes through s.b(). The primary clause is built with p.i(). The logic is easy enough to follow, but the types give no hint of their meaning.

The clashes matter most. c_2 is both the property type and the database definition, and g_2 is both the adapter base class and the statement type. That is why four signatures currently spell out full package paths, which makes them longer and even harder to read. Once the types are named ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, IProperty, TypeConverter, DateConverter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, SQLite and OperatorGroup, each role is obvious from the declaration. The helper at com.raizlabs.android.dbflow.f.c_2 used in getProperty becomes QueryBuilder.

I'm limiting this to type names and package paths. The member calls stay exactly as they are: FlowManager.g, statement.a, cursor.c, SQLite.b().a(...).a(...).e(wrapper), OperatorGroup.i(), clause.b and id.a, plus the QueryBuilder.c call on the column name. They are still unclear, and renaming them is tempting. But they are the library's actual method names, and changing them would mean editing the library itself and every caller, which is a much larger job. Renaming only the types is a pure, mechanical rename that should compile to the same behaviour. I'll keep the fully qualified DatabaseDefinition and DatabaseStatement references in the constructor and bind signatures for now. With the clash gone they could be imported, but leaving them keeps the edit narrow.

A few things need care. The cast in the constructor must become DateConverter, and the field type has to match, or the timestamp getter that reaches the field through FlowManager.g(modelClass) will not compile. The getter's return type must be TypeConverter so it still satisfies the getter interface. getProperty now declares Property as its return type and still returns timestamp among its cases, so I should confirm that TypeConvertedProperty is assignable to Property. The switch keys, the bind positions and the null handling for serializedEvent all stay the same.

The same rename has to go through every generated adapter in this package, not just this one. DestinationDatabaseModel_Table, CardTemplateContentTable_Table and TripDatabaseModel_Table need it, and probably others as well. Some of them use types this one does not, such as WrapperProperty for the enum-backed type column and Operator and SQLOperator in the trip adapter. Every import set must resolve to the same package layout so that nothing is left mixing old and new names. Any hand-written code that imports these short names directly probably needs a look too.

A test should pin down that behaviour is unchanged. An insert, update and delete round trip for DbTelemetryEventTable should preserve id, serializedEvent and timestamp. A NULL serializedEvent should still read back as an empty string. The timestamp should convert through the Date converter in both directions. exists() should report true after an insert and false after a delete. Above all, the project has to compile cleanly once every adapter has been renamed consistently.